The tax dictionary in the engine still uses the old goods-package types for tax rates, tax groups, group-to-rate links and the VAT-number enumeration. That model has been reorganised. Tax rates are now stored as goods records, groups and their rate entries have matching goods-group and goods-position types, and the VAT-number enumeration now uses the name the rate entity used to have. Until the dictionary, its settings screen and the test helpers that build tax groups move to the current types, the engine does not build against the model. They must keep exactly their current behaviour.

The tax dictionary is a set of static helpers, most taking the primary lock around a DAO call. They cover the rate cursor, fetching rates by a list of ids, finding a rate by code, soft delete and purge, creation, the group equivalents, applying taxes to a receipt, and two index helpers. Today every signature and local uses the old types. Rates are TaxRate, groups are TaxGroup, a group's entries are TaxGroupRate, and getSafeRateType checks the VAT index against TaxNumber.values(). The goods model now has different types for these, so the dictionary has to follow it.

I'm doing this as a straight type substitution. TaxRate becomes Goods, TaxGroup becomes GoodsGroup, and TaxGroupRate becomes GoodsPosition. One option is an adapter layer that keeps the old names as thin wrappers, but that would leave two vocabularies for the same records. The DAOs move to the new types too, for example the group DAO's readTaxGroup and its rate query. I'm keeping the public method names such as createTaxRate, findTaxGroup and getTaxGroupCursorByRate. Callers like the test helper in Screens and the settings fragment then only change their types, not their calls. The locking, the inner finally that closes the cursor while the lock is held, and journalling only on success all stay as they are.

The tricky part is the name collision. The import of TaxRate stays, but it now means the VAT-number enumeration and not the rate entity. So in getSafeRateType the parameter becomes Goods, and the bound check becomes vatIndex < 0 or vatIndex >= TaxRate.values().length. The Javadoc there should name TaxRate too, so the "-1, or 7 when it has fewer than eight values" example still reads correctly. A careless rename could leave a TaxRate parameter that no longer has getVatIndex, or compare against the wrong enumeration. The explicit casts also need care: the one in findTaxRate becomes (Goods), and the one in applyTaxes becomes (GoodsPosition). A stale cast would compile only if the old class lingers somewhere, and would then fail at runtime.

Other code has to move in step. The group DAO now extends AbstractDao over GoodsGroup and implements PositionLoader in place of the old repository interface. The settings fragment's adapter, its getters and its group picker switch to Goods and GoodsGroup. The Screens helper builds a GoodsPosition from the Goods returned by createTaxRate. Anything else that calls these helpers, AppSettings.getFreePriceTaxGroup for instance, probably needs the same type change. I'll search the project for the old names before I consider this done.

Behaviour at the edges should not move. fetchTaxRates with a null or empty list still loads all rates, and otherwise still collects ids in list order. findTaxGroupByName still returns null for a null code without querying. findMinimumTaxIndex still uses a strict less-than, so for orders 5, 2, 2 the second entry wins, and a null or empty list gives 0. applyTaxes still walks a group's entries from the last one backwards, subtracting the markup from the remaining total.

Tests should pin that the rename changed no behaviour. createTaxRate should return a Goods carrying the given name, percent and VAT index. A group built from one GoodsPosition should round-trip through findTaxGroup with its entries loaded when fullLoad is set. getSafeRateType should return 0 for -1 and for TaxRate.values().length, and pass through an in-range index. findMinimumTaxIndex should keep the 5, 2, 2 tie-break. applyTaxes on a receipt whose code matches a group should produce the same tax split as before.